The enterprise membership store fails to compile or type-check cleanly. Its lookups of the CID provider and the business info service from the Koin root scope cannot infer a result type. These lookups need to resolve to the correct types so that identity and membership refresh build and behave as before.

In `identity()` and the membership fetch path, the code calls `getOrNull(SomeClass::class, null, null)` on Koin's root scope. It then uses the result: it chains `?.currentCid(uid)` on it, or uses it as `service` with an elvis `?: return false`. The generic `getOrNull` has a type parameter `T`. Passing a `KClass` with null qualifier and parameters probably does not let Kotlin infer `T` here, likely because the overload takes `KClass<*>`. So the compiler cannot see `currentCid` or `businessInfo` on the result.

The smallest fix is to give the type argument explicitly: `getOrNull<EnterpriseCidProvider>` and `getOrNull<BusinessInfoService>`, while keeping the same KClass, qualifier and parameters. I could switch to the reified `getOrNull<T>()` form, but keeping the explicit KClass call leaves the lookup unchanged. Runtime behavior stays the same. A missing provider still yields a null CID, and a missing service still returns false. Tests should confirm both of those paths, and that a registered provider's CID comes back from `identity()`.